CountryPickerListener implements the picker's validity callback through the opaque names CountryCodePicker.j and a(boolean). That is hard to read, and it no longer matches the picker API that the phone number screen now uses. The listener should implement the named phone-number validity interface, so validity changes keep reaching the view model.

Today CountryPickerListener implements CountryCodePicker.j and overrides a(boolean). It boxes each validity flag, invokes the wrapped Function1, and checks that the result is non-null. The phone number view model is moving to the readable picker and lifecycle types. Its countryPickerListener field is being typed as CountryCodePicker.PhoneNumberValidityChangeListener. This class must implement that interface and override onValidityChanged(boolean), or the assignment in the view model will not compile. I could add a small adapter that keeps both, but the old interface name is unclear and nothing else should depend on it. Renaming in place keeps the class minimal.

The body stays as it is. The flag is boxed and passed to the function. In the view model that function is BooleanPostFunction, which posts the flag to numberValid. A null return still throws. A test should pin down that onValidityChanged(true) and onValidityChanged(false) each reach the wrapped function with the matching Boolean.